Several view-binding classes, including the login fragment's binder, look up and cast their views through a helper class with unclear, single-letter names (`c_2.a`, `c_2.b`). Nobody reading the binders can tell which call only finds a view, which finds and casts it, and which casts a view already found. The binders should use the binding library's own documented helpers for required-view lookup and casting. The same views must be bound, the same click handlers attached and the same error descriptions kept, so the code is readable and matches the library's usual generated form.

Right now `LoginFragment_ViewBinding` fills each view field through calls on `butterknife.a.c_2`. The overload that takes a view class, like `c_2.a(source, R.id.hi, "field 'hi'", TextView.class)`, finds a required view and returns it typed. The overload without a class, used for the submit view, only finds it. `c_2.b(view, id, desc, Button.class)` casts a view already in hand. That is the only way to separate three different operations, which is why I want to move to `butterknife.internal.Utils`. Its names say what each call does: `findRequiredViewAsType`, `findRequiredView` and `castView`. Mapping each call by its argument shape is mechanical, and the description strings such as "field 'mSignUpButton' and method 'onSubmit'" stay word for word, so any failure messages keep their text.

I'll keep the flow the same. The submit view is found once, cast into `mSignUpButton`, stored in `view2131362576` and given its `onSubmit` listener. The listener base `a_2` has an equally unclear name. I'm not touching it in this pass and will look at it separately. The binders for `ParentOnboardingExpectedView`, `ArticleActivity` and `AddDocumentActivity` need the same conversion. That includes untyped lookups such as `mScrimView` and `mRootView`, which must become `findRequiredView` and not the typed variant. Once every binder is converted, I still need to check whether anything else uses `c_2` before deciding what to do with it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that clicking submit calls `onSubmit`. It should also cover two failures: a missing id should fail with the field description in the message, and a view of the wrong type should fail on the cast. Both should match the behaviour the current helper probably gives.